The barcode screen keeps the view for the `R.id.name` layout element in a field called `textView`. The name says nothing about what it holds, and it differs from how its sibling fields like `barcodeContainer`, `timer` and `barcodeImage` are named. The field should be named after the view it holds, with binding and unbinding still working as before.

Today `BarcodeActivity` declares `TextView textView` under `@BindView(R.id.name)`. The companion view binder writes to `target.textView` in `bind`, finding and casting the view by `R.id.name`, and its description string is "field 'textView'". In `unbind` it sets `target.textView` back to null. The other bound fields already take their names from their ids, so this one is the odd one out. I rename the field to `name` in the activity. The binder has to follow in both places: the assignment and the description string in `bind`, and the null-out in `unbind`. Because it touches fields directly, a leftover `textView` reference would fail to compile, not fail quietly.

The id, the view type and the order of bindings stay unchanged, so runtime behaviour should be the same. Other code in the activity that reads `textView` probably still exists and needs a look, likely the code that sets the displayed name. A subclass or another class might also use the field and has to be checked. A test should confirm that after binding, `name` is the `R.id.name` view and is non-null, and that it is null after unbind.